Our API callbacks set view visibility with bare integers like 0 and 8, and comments have to explain that 0 means visible and 8 means gone. These magic numbers are hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is clear without comments.

In this callback, once the adapter has been notified, recyclerView.setVisibility(0) shows the list and spinnerImageView.setVisibility(8) hides the spinner. A comment translates 0 to View.VISIBLE and 8 to View.GONE. The cause is just readability: the literals hide what the call means. I'll pass View.VISIBLE and View.GONE and shorten the comment so it only says the list is shown and the spinner hidden after the adapter is notified. I'm keeping the comment rather than deleting it because the ordering relative to the adapter notification still matters. The constants have the same values, so behaviour stays identical, including the null checks that throw through Preconditions2.throwUninitialized before the spinner is touched.

The same cleanup runs across the other callbacks, though several still have stray setVisibility(0) or (8) calls. Those are worth a follow-up. Any file that lacks the android.view.View import needs it. This file already uses View for spinnerImageView, so it is probably imported. No test needs to change, since it is purely a readability edit.